The SSL setup in the Spog REST client code is confusing to read. The helper that builds the SSL context is named as if it trusted every certificate, but it actually relies on the platform's default trust managers. Its comment is garbled, and the Jersey timeouts are set with raw string keys. The code should say what it does so reviewers are not misled, with no change in behaviour.

Today SpogConnection.init builds a ClientConfig, sets the connect and read timeouts to 300000 through the literal keys "jersey.config.client.connectTimeout" and "jersey.config.client.readTimeout", and passes getTrustAllSslContext() to the ClientBuilder. That helper calls SSLContext.getInstance("SSL") and init(null, null, new SecureRandom()). With null trust managers the platform defaults do the certificate checking, so "TrustAll" describes something the method does not do. The comment meant to say this drops the words "trust managers". I want to rename the method to getSslContext and fix the comment. AbstractRestInvocationHandler carries an identical helper, so it gets the same rename and comment fix to keep the two in step.

For the timeouts I'm switching to ClientProperties.CONNECT_TIMEOUT and READ_TIMEOUT. These should resolve to the same keys, so this removes typo risk without changing behaviour. The values and the hostnameVerifier wiring stay as they are. I'm also tidying nearby names elsewhere: `temp` becomes `basePath`, and the SpogClient parameters misnamed `policyId` become `destinationId`. Both are purely cosmetic. Since nothing functional changes, the existing tests should pass unchanged. A small check that the client config carries both timeouts at 300000 would pin down the constant swap. The old method name is private to each class, so it has no other callers to update.